The detail web screen leaks database cursors: when a query comes back with no rows the cursor is never closed, and the favourite check never closes its cursor at all. The article HTML can also render cut off or wrong when it contains characters like '#'. Both should be fixed.

In the three data-loading methods, cs.close() sits inside the block that runs only after rows have been iterated with the do/while over cs.moveToNext(). That block is probably guarded by something like cs != null together with moveToFirst(). A non-null but empty cursor therefore skips the close and leaks until it is garbage-collected. I will close the guarded block first and then close the cursor under its own cs != null check, so every non-null cursor is released before db.close(). The favourite lookup through isRecordExistinFavoriteData reads getCount() and never closes the cursor, so it also needs a close inside its null check. The sibling detail activities have the same pattern and get the same fix.

For the WebView, loadData with "text/html; charset=UTF-8" and a null encoding treats the string as URL data. A '#' in colour codes starts a fragment there, and '%' is probably read as an escape too, so the page gets truncated. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is. I prefer that to percent-encoding the content by hand. A test should check that an empty query result leaves no open cursor, and that HTML containing '#' renders in full.